Incoming chat messages from the current conversation partner are appended to the adapter's message list on a background thread, while the ListView reads that list on the main thread. This can crash the list or show inconsistent data. The list should only change on the UI thread.

When a text message arrives from the sender matching getConversationId(), the code calls MessageManager.getInstance().saveMessage(...) and adds the returned IMessage to messages immediately. That happens on the receiving thread. Only afterwards does it post a Runnable through runOnUiThread that bumps pendingCount and calls adapter.notifyDataSetChanged(). So the backing list behind the ListView changes off the main thread, and the view may be notified later than the change. Android's list views check for that and can throw or render stale rows.

I keep saveMessage on the background thread, since it stores the message and shouldn't block the UI. I hold its result in a final local savedMessage. The messages.add call moves into the existing Runnable, just before the adapter is notified, so the list change and the notification happen together on the main thread. The messageCount increment stays where it is; I'd probably check whether any other writer to messages also runs off the UI thread. A test should deliver a message from a non-main thread and check that the list grows only inside the posted Runnable.